When a DividerTextView is inflated without the divider width or padding attributes, the fallback values are wrong and come out near zero, not a sensible size. The defaults should be 1dp for the divider width and 14dp for the padding, scaled to the screen density, so the divider looks right without extra XML.

Today the init block builds a fresh DisplayMetrics() instead of using the device's metrics, so its density fields are probably left at zero. It also passes bare values to TypedValue.complexToDimension: the unit constant COMPLEX_UNIT_DIP in one place and the number 14 in the other. That method expects packed complex data that holds both a value and a unit. A bare constant or plain number does not encode "1dp" or "14dp", so the fallback dimensions are garbage, and they are multiplied against empty metrics anyway.

I'll take the metrics from context.resources.displayMetrics. I'll compute the defaults with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f / 14f, metrics), which takes the unit and the value separately. Building packed complex data by hand would be pointless here. Values given explicitly through the attributes still go through typedArray.getDimension, so they behave as before. A test should inflate the view with no attributes and check that dividerWidth equals density × 1 and dividerPadding equals density × 14.